During the tutorial's candy-board pause, tapping the candy button where it actually appears on screen does nothing. The player only gets the candy power by tapping an empty spot along the bottom row. The press should land on the drawn button, so the tutorial step can be completed naturally.

In HandleTutorial, once the candy power is offered (mGR._isCandyPowerOn), the press is hit-tested with CirCir against (-.7, y), with y fixed at -.85, the same row the laddu, cake and juice checks use. The doc comment says the same. The button, though, is drawn near (-.85, -.58), according to what I know of the drawing code. So a tap on the visible button misses the circle, and _player._isCandy is never set. The fix is to test the candy press at -.85, -.58. I don't want to move the drawn button down to the row, because players see the drawn button and that position is the one that should count. The cake and juice checks stay as they are. The comment needs rewording to list laddu and candy at their own coordinates.

The new TutorialTest test starts a game from the menu. It runs frames up to a bounded count and taps through any earlier tutorial pauses until _isCandyPowerOn turns on. Then it asserts the game is paused, taps -.85, -.58, and checks two things: _player._isCandy is true and _isCandyPowerOn has been cleared. Before the fix, that tap would fall outside the circle.